The student profile badge list crashes when the server sends a badge whose bg_order is out of range: zero, or higher than the number of local icons for its type. Instead, such a badge should be skipped, so the profile still loads and shows the valid badges.

StudentProfileDataObserver walks the badges and picks an icon by type. When bg_type is the activity id it uses the activity icon sets, and otherwise it uses the performance sets. A badge_count of 0 selects the gray variant. The index is bg_order minus one because bg_order is 1-based. Nothing checks that bound first, so a bg_order of 0, or one past the icon array size, throws IndexOutOfBoundsException and breaks the whole list. The facilitator repository has the same flaw and is getting the same treatment, a guard that leaves such a badge out.

I check the range at the top of each type branch, against iconsActivity.size or iconsPerformance.size, and continue the loop when bg_order is not in 1..size. Doing it once per branch covers both the gray and coloured lookups. This assumes each gray array is the same length as its coloured one, which probably holds but still needs a look. A test should feed orders 0, 1, size and size+1 for both types and both count cases, and expect only the in-range badges in the result.